When a user's saved session is stale and the server no longer recognises it, tapping the subscription entry on the share/magazine screen gives no clear feedback. That user should get the server's "unknown user" message, and the magazine reservation hint should stay hidden.

The existing magazinePageAndSubscription test always logs in first through AppDriver, so it only covers the happy path. Nothing pins down what ShareActivity does when the stored User is one the server doesn't know. In that case the subscription request probably comes back with result code 1005. The screen should turn that code into the result_1005 string instead of silently ignoring it. It also should not reveal magazine_hit_toast, which only makes sense for a real, recognised subscriber.

I'll handle this in ShareActivity's subscription-click response handling. There I need to check how result codes are mapped to toasts, and make sure the hint is shown only on success. For the test, I put an empty `new User()` into App before logging in, build ShareActivity, click user_subscription, and wait for the result_1005 toast. Then I assert that magazine_hit_toast is GONE. After that, the existing logged-in flow continues unchanged.